The slot booking screen has fallen out of step with the shared code it depends on and no longer builds. The toolbar menu helper, the notification popup helper, the old navigator's parameter object and the slot booking events now use different names. The screen needs to work against those current APIs and behave exactly as before: the same toolbar menu, the same notifications while the screen is started, the calendar opening for the chosen address and group, and the same hand-offs to checkout and home. Until then, nothing that includes this feature can be assembled.

The activity uses these shared pieces in a handful of places. In onCreateOptionsMenu it calls the toolbar's menu extension. In its lifecycle-scoped collector it hands each emission of mainBookSlotViewModel.notifications to the notification popup helper, collecting only while the lifecycle is at least STARTED. It reacts to SlotBookingEvent.ShowSlotCalendar by reading the event's selected address and shipping group. It builds OldNavigator.NavigationParams with context and data arguments for the SlotBookingToCheckoutWalk and SlotBookingToHome routes. Each of these now has a different name, so the file fails to compile.

The cause is not a logic bug. The helpers were renamed, and the navigation params now take activity and params in place of context and data. The SlotBookingEvent sealed class also changed: ShowSlotCalendar now carries address and shippingGroupId, the latter a nullable String. The view model delegate had the same kind of cleanup, with renamed view-state fields and readable date calls, so this screen is one of several callers to update.

I will update the call sites rather than add aliases or keep the old names next to the new ones. Aliases would leave two spellings of the same thing in shared code and invite new callers onto the old one. The renames are mechanical. No argument order or value changes: the activity still passes itself for the navigation call, and OldCheckoutWalkParams and HomeFragmentParams are built with the same fields. HomeFragmentParams is now a plain data class with a nullable bookedSlot, which matches what the activity already passes.

One detail needs care. openSlotCalendar keeps its own parameter names, selectedAddress and shippingGroup. The event now gives a group id as a nullable String rather than whatever type it carried before. I still need to check what openSlotCalendar expects for shippingGroup and make sure a null id, such as a basket with no particular checkout group, goes through as "no group" and does not fail. It is also worth confirming that the OldNavigator.NavigationParams signature really does name its fields activity and params, and that `this` satisfies the activity type. The notification lambda still qualifies the receiver as this@BookSlotActivity, and the comment about STARTED-only collection stays true.

For tests, compiling the module is the first check. Beyond that, a test of the event handling should confirm two things. ShowSlotCalendar should open the calendar with the event's address and group id, including a null id. SlotBookingError should still forward the message to emitErrorNotification. A navigation test with a fake OldShoppingNavigator should assert three things: the checkout walk route receives the activity and OldCheckoutWalkParams with source SLOT_BOOKING and the booked slot, the home route receives HomeFragmentParams carrying that same slot, and the basket path with unknownError still opens the basket without finishing the activity.